The Bahtnet payment summary screen still reads its allowed actions through positional first, second and third accessors. Its layout override is also named installCrashHandler. It should use the sign, sign-and-send and save actions and the shared layout hook like the other summary screens, so it builds and shows the right buttons.

Right now BahtnetSummaryActivity answers registerLogoutReceiver with isSecondActionAvailable, stopLogoutService with isThirdActionAvailable and startLogoutWatch with isFirstActionAvailable. It returns its layout from an override called installCrashHandler. The sibling summaries (SmartCredit, Own, ORFT, DirectCredit, PromptPay) are all moving to the actions' getSign, getSignAndSend and getSave, and to getLayoutResId on CoreAbstractPaymentSummaryActivity. So Bahtnet needs the same treatment. Otherwise it stops overriding the base method and calls accessors that no longer line up with the other screens.

The key point is keeping the mapping consistent. The Own activity uses the same positional ordering: second becomes sign, third becomes sign-and-send, first becomes save. I follow that, and the order stays fixed across all three hooks. The hook names themselves are unclear, but I leave them alone. Own and DirectCredit wrap the getters in ValueUtils.isTrue, while here, as in PromptPay and SmartCredit, I return them directly. It is probably worth a look whether getSign can return a nullable Boolean. A test should check that each hook reflects its matching action flag and that the summary layout is returned.